The campus circle list screen is out of step with the shared list-adapter and request-parameter APIs that the rest of the app is moving to. It still builds its paging request and reads adapter items through the older entry points. It needs to use the same calls as the other list screens, so the code base compiles against one consistent API and paging and item taps keep working as they do now.

In loadPage the fragment builds RequestParams with put for count (20), lastCircleId and circleRedisKey. Both cursor values start at 0, which asks for the first page. When loadMode is 1 and the adapter has items, the cursor values come from the last CampusBean. Item clicks pass adapter.getList().get(selectedPosition) to CampusInfoActivity as "cb". The sibling screens, including the my-comments fragment, lost-and-found, online and activities screens, are moving to putObject and the other typed putters, and to getItems/setItems/removeItem on their adapters. This fragment has to follow, or it probably stops compiling once the older methods are gone.

I'll switch to putObject, because the values are a mix of literal ints and whatever the bean getters return, so a single typed putter is a poor fit. I'll also replace getList with getItems. The logic stays the same: the empty-adapter guard, the 0 defaults and the unadjusted click index. I still need to check that putObject serialises ints the same way put did, so the server gets identical parameters. A test should show that a refresh sends zeros, that an append sends the last item's ids, and that a click opens the tapped bean.